In the greeting list, no row ever shows the check icon, even for the greeting the user has selected. The selected greeting (the one whose choice flag is set) should display the check mark so users can tell which greeting is currently in use.

Right now `convert` in `AccGreetAdapter` calls `setVisible` on `idCheckIcon` with a hard-coded false on every bind. The comment even says it is hidden regardless of `hasChoice`. So the icon never appears, even though each `AccostBean` carries a `getHasChoice()` value that marks the chosen greeting. I'll make visibility depend on `item.getHasChoice() == 1`. Setting it explicitly on every bind, true or false, matters because recycled views would otherwise keep a stale check from a previous item. Toggling the icon in a click handler would be another option, but driving it from the bean keeps the adapter stateless.

Edge cases: any value other than 1, including 0 or unexpected codes, hides the icon. If more than one item has 1, more than one row is checked. Keeping a single selection probably belongs to whatever updates the data, and that still needs a look. A test should bind items with hasChoice 1 and 0 and check icon visibility, including after rebinding a recycled holder.